The image view's rounded-corner and circle masking does not composite correctly: outside the rounded shape the result is wrong instead of simply showing what lies behind the view. The image should be clipped cleanly to the rounded rectangle or circle, with correct transparency at the corners.

In its draw method the view sets mRect, either to the centred circle bounds or to the full width and height. It then draws the rounded rect directly with mMaskPaint and restores to the saved count. mMaskPaint probably carries a destination-in style transfer mode set up elsewhere. That mode only behaves as a mask when the source covers the whole area being masked. A round rect drawn straight into the current layer covers only the shape, so the corners are not masked as intended and the compositing outside the shape goes wrong.

My fix is to open a layer over 0,0 to w,h using mMaskPaint as the layer paint. I then draw the round rect into that layer with a new plain anti-aliased paint, mShapePaint. When the layer is restored, the whole layer is composited with the mask mode. The transparent area outside the shape then removes the corners, and the anti-aliased edge stays smooth. restoreToCount(save) still pops everything, including the new layer, so nothing else has to change. I still need to check how save is obtained and that mMaskPaint's mode is set where I expect. A test should render the view in both circle and rounded modes and check that corner pixels come out transparent while the centre keeps the image.